In step 3 of immigration card authentication, when the account code verification request fails, for example from a network error, the error is only printed to the stack trace. The user gets no feedback and may be left on a loading indicator. The failure should reach the view like other request errors do.

Right now `verifyData` calls `view.showLoading()` and subscribes to `verifyOcrImmigrationAccountCode`. Successful responses go through `defaultResponseHandler(view)`, but the error callback only calls `printStackTrace()`. A thrown error, such as a timeout or a parsing failure, never reaches the view. The loading state is probably never cleared, and the user sees nothing wrong. The comment above the call even records this behaviour.

I'll swap that lambda for `defaultErrorHandle(view)`, which presumably is the shared handler the other presenters use. It probably hides the loading indicator and shows a message. Using it keeps the error UI consistent, and I avoid writing custom hiding and messaging in this presenter. The comment needs updating to say errors now go to the view through the default handler. I should still check that `defaultErrorHandle` is reachable here and has the right signature for an RxJava error consumer. A test should emit an error from the mocked `apiService` and check that the view gets the error and loading stops.